Many fields in AlbumScreen have names that do not match what they hold, and this makes the goods-related code hard to follow. Examples: flags2 holds the per-item "held" flags that get saved, catVisited marks consumable goods, catAges and catStats index goods animations, foodAmounts is the list of goods ids, bgIndex is that list's length, and the bgSprites/bgImages textures are the goods images. Their doc comments repeat the same wrong names. Rename the fields and the related methods so each name says what it holds, and keep behaviour exactly the same.

Right now AlbumScreen carries a set of fields whose names point at cats or backgrounds, yet the code uses them for goods. In pickWeightedItem the loop runs from 1 up to bgIndex and reads foodAmounts[i] as an item id j. It then tests flags2[j], catVisited[j] and j != 95, and compares j against slots 1 to 13. So foodAmounts is the table of goods ids, bgIndex is how many entries it has, flags2 tells whether the item is held, and catVisited excludes an item, which fits a consumable marker. setGoodsAnim takes a goodsId and uses catAges[goodsId] as the animation slot and catStats[goodsId][variant] as the anim id. The save routine writes flags2 one byte per item over 300 entries starting at offset 320, which again means held items and not a second flag bank.

The textures follow the same pattern. releaseUnusedSprites walks 174 entries. Whenever counters[23] is set and bytes[i] is zero it frees both bgSprites[i] and bgImages[i], and clearSlotUsed zeroes bytes over those same 174 entries. So bytes is a "this goods image was drawn this frame" mark, and the two texture arrays are the large and small goods images. releaseFgSprites frees only bgImages, which makes it the routine that drops the small goods images. In the digit drawing code, goodsSpriteIndex[group] chooses which entry of images to cut digits from, so it holds digit image ids and has nothing to do with goods sprites. Last, showDialog sets exitRequested to true, which reads like a dialog-visible flag and not an exit request.

I'll do plain renames: flags2 to itemsHeld, catVisited to isConsumable, catAges to goodsAnimIndex, catStats to goodsAnimIds, foodAmounts to goodsIds, bgIndex to goodsIdCount, bgSprites to goodsImages, bgImages to goodsSmallImages, bytes to goodsDrawn, goodsSpriteIndex to digitImageIds, exitRequested to dialogShown. Methods get matching names, releaseFgSprites becoming releaseGoodsSmallImages and clearSlotUsed becoming clearGoodsDrawn. Wrapping these arrays in a goods object would arguably be tidier, but it would change field access across every caller. A pure rename keeps the risk close to nothing and still fixes how the code reads.

The doc comments need the same update so they stop naming the old fields. That covers the pickWeightedItem summary, the note on releaseUnusedSprites about the order of clearing and marking, and the setGoodsAnim comment. The other remarks stay as they are, including the slot-7 comparison note and the trimmed-pixel digit note. Nothing in the logic changes: array sizes, the 174 and 300 bounds, the 95 exclusion and the save offsets all remain identical.

Most of these fields are public, and releaseFgSprites and clearSlotUsed are visible outside the class. Other classes that read flags2, bgImages, exitRequested and the rest, or that call the old method names, probably need the same renames, and I still have to search the project for them. Any reflection or string-based lookup of field names would break without a compile error, so I should check for those too. digitImageIds is private, so that rename stays inside the file.

There's no behaviour to pin down in a new test. What matters is that the project compiles and existing behaviour holds. A save round-trip should produce the same bytes at offset 320 onward. pickWeightedItem with a fixed random seed should return the same id as before. releaseUnusedSprites should still free exactly the undrawn entries while counters[23] is set.